On the home list, tapping the organisation name does nothing. Users who belong to several alumni organisations have no way to see or pick among them from that spot. Tapping the name should open a list of the organisations the user has joined, so they can switch.

Today the fragment's setup either requests the home data or, when HomePreloadUtils already holds a home bean, renders it through setData. The click handler has branches for tv_notice and the rank icons, but none for tv_org_name, so the name is inert. The joined-organisation data is never loaded either. I want the same preload-or-fetch approach for it: if HomePreloadUtils has a second-nav bean, hand it to setJoinOrgData, and otherwise call requestJoinOrgData. That avoids a second network call when the preload already has the data, and mirrors the existing home-bean pattern rather than always fetching.

The click on tv_org_name then calls showPop, which builds the popup from that loaded list. I still need to check that both helpers exist, and probably that iv_arrow only shows once join data has loaded. A test should join a second organisation, wait for the arrow, tap the name, and assert that the latest popup lists both organisation names.